Every findViewById call across the app, including the three buttons in RateDialog, wraps its result in an explicit cast to Button, TextView, ListView and so on. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In RateDialog the three buttons b1, b2 and b3 are each fetched with dialog.findViewById and cast to Button before their click listeners are attached. Dialog's findViewById is probably generic in the API level the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern recurs in the fragments, activities and adapters, so I'm removing it project-wide for consistency, not just here.

Dropping the casts only compiles if the compileSdk and support library really expose the generic signatures. That needs a check, since Activity, View and Dialog all have to. Runtime behaviour is unchanged, because inference inserts the same checked cast. A wrong view type still fails at the assignment, exactly as before. There's no logic to test beyond confirming the build succeeds and the dialog's buttons still respond.